The app runner drives the app the way a device would, but it falls short in several places. Alarms fire whenever the shadow feels like it instead of when they are due on the run's clock. A system permission request leads nowhere, so any flow that asks for a permission stalls. When several activities start in one go, only one opens per pass. A tap on a plain view gets redirected to some clickable parent instead of landing where a finger would. And a step cannot pick one row among several views sharing an id. Users need "tap=@ID#N" and "type=@ID#N=TEXT" to reach the Nth such view.

Right now the run turns on `ShadowAlarmManager.setAutoSchedule(true)` at start and leaves the timing to the shadow. The rest of the run follows a clock that moves in real time, with frames at vsync, so alarms are the one thing not tied to it. A reminder set for ten minutes out should fire only after a "wait" gets that far. I want the settle loop to own alarms the same way it owns services and activities. A new `alarms()` checks the scheduled alarms against the clock their type uses: `ShadowSystem.currentTimeMillis()` for RTC and RTC_WAKEUP, `SystemClock.elapsedRealtime()` for the rest. It fires the first one that is due. It fires only one per call and reports true, because the receiver may cancel or set alarms, and a fresh look on the next round is safer than walking a list that may have changed. In the loop condition it goes ahead of the others with a short-circuit `||`, so a round that fires an alarm skips straight to another idle. That shares the loop's cap of 100 rounds, which a burst of due alarms could use up; that still needs a look.

Permission requests arrive as an activity start with the platform's REQUEST_PERMISSIONS action, whose action and extra names are not public constants. I'll give them string constants next to the others. The handler plays a user who always allows. It grants the names through `shadowOf(app).grantPermissions`, prints a line like the overlay case does, and hands the caller a RESULT_OK result carrying the names and a results array of zeros, which is PERMISSION_GRANTED. With no caller there is nobody to deliver to. The code assumes the names extra is present.

`activities()` takes a single `nextStarted()` per pass. If the app starts two activities back to back, the first one waits a full round and opens on top of the second, with the second as its starter. I'll drain every started intent at once. The instrumentation gives the latest first, so I insert each at the front to open them in start order, and every one gets the activity that was on top before any of them opened as its starter.

`tap` currently climbs to the nearest clickable ancestor and calls `performClick` there. That breaks on views that listen only to touches, and it picks a target no real touch would. The new rule is that a clickable view gets its click, and any other view gets a touch at its middle. Before the touch I call `requestRectangleOnScreen`, because a row below the fold has no meaningful on-screen point. The root then routes the touch to whatever takes it. The UP event's time currently runs 50 ms past the clock; I'll give it the same time as DOWN so no event is stamped ahead of the clock.

`find` matches an id name against the first hit only. Lists repeat ids row after row, so I'll accept "@NAME#N": the id part is what comes before '#', and N counts matches on each window, defaulting to 1. The fallback to partial text matching applies only when there is no id, same as before. The "no text field" message in the type step prints the whole target as written, "#N" included, instead of rebuilding it from "@".

Tests should pin down that an alarm stays silent before its trigger time and fires after a wait that passes it, for both elapsed and wall-clock types. They should check that a permission request produces a granted result in the caller and that the permission then reads as granted, and that two activities started together open in start order. They should also cover "@ID#2" reaching the second row, and a tap on a non-clickable child reaching the listener that takes the touch.